The presenter methods that fetch paged lists have event-style names such as onPageChanged, onStarReadSelected, onStationSelected, onMorningSelected, onSceneBookChanged and onTagChanged. They read like callbacks even though the screens call them to start a request. That misleads anyone reading the activities and fragments. The methods should be named for what they do, which is load a page of data, and the callers and comments should use the same names.

In this activity, setData reads the id from the intent and then calls presenter.onPageChanged(id, pageIndex). The refresh listener resets pageIndex to 0 and calls it again. The load-more listener passes list.size() as the offset. In the presenter, onPageChanged only issues ApiClient.getApi().getBookList(id, no). So it is a fetch command, not a reaction to an event, and the name suggests the opposite. The same mismatch shows up across the star-read, fashion-station, fairy-morning, listen-scene and search screens. I want to rename them together so the naming stays consistent: loadBookList here, and loadStarReads, loadStarRead, loadStations, loadMornings, loadSceneBooks and loadTags elsewhere.

This is a rename only. The arguments, the pageIndex-versus-offset behaviour and the request are all unchanged. The comment in setData that mentions onPageChanged has to be updated too. The contract interface that declares the method, and any other implementer of it, probably need the same rename so the @Override still compiles; I still need to check that. I also need to search for any leftover callers. There is no new behaviour to test. A successful build, plus a check that refresh and load-more still request the same offsets, is enough.